Activities that send commands to the watch BLE service each build their own broadcast intent by hand, using a hard-coded action string and extra key. The stop-beep request from the alarm notification should go through one shared path. That way every screen sends commands the same way, and a change to the delivery mechanism happens in one place.

Today handleNotification in MainActivity checks whether the "NotificationMessage" extra equals "alarmSound". If it does, it creates an Intent with the action "com.phtl.reflexwav.service.WatchBleServiceCmd", puts MSG_STOP_BEEP under MSG_CMD_FROM_APP, and calls sendBroadcast. FitnessMainActivity repeats the same pattern for MSG_CAMERA_STARTED and for the firmware speed-switched or completed command. The problem is the copied action string and key, which can drift apart between screens. I'm routing these simple one-value commands through a static helper in the utility package, ServiceConnector.SendAppCommand, which takes only the command value. Because it is static and needs no Context, callers stay short. The firmware-start broadcast carries an extra file path, so it keeps its own intent for now.

MainActivity needs a new import. Apart from that, the alarmSound condition stays as it is. I still need to check that SendAppCommand actually reaches the service the same way the old broadcast did, and that it can run even when no service is bound. A test should pin down that an alarmSound notification leads to exactly one MSG_STOP_BEEP command being delivered, and that any other message leads to none.